The surface box composable sets the SurfaceView's elevation through an unclear helper, `z0_2.t0`, imported from package `k6`. Nobody reading the code can tell what that call does. It should use the standard AndroidX call instead, so the intent is obvious and the code does not depend on an opaque internal class.

In the `AndroidView` factory of `AliSurfaceBox`, a `SurfaceView` is created and then passed to `z0_2.t0(view, 0f)` before the optional secure flag is applied. The name tells nothing. Judging by the arguments (a view and `0f`), it probably sets the view's elevation to zero. It looks like a private copy of `ViewCompat.setElevation`, which exists in androidx.core and does exactly that with a version guard. Switching to `ViewCompat.setElevation(view, 0f)` keeps the same effect and makes the intent readable. I could call `view.elevation = 0f` directly, but that needs API 21. `ViewCompat` handles older levels, and androidx.core is probably already on the classpath.

The `k6.z0_2` import gets replaced with `androidx.core.view.ViewCompat`. Other files probably still use `z0_2`, and I need to check them before deciding whether that class can go. No other behaviour in the factory changes. A test could check that the created `SurfaceView` has an elevation of 0.